The test helper that drives a top-up to the payment screen always fakes the card-scan result: it types the number, steps through to Confirm, then hands MainActivity a canned VISA result in the SDK's EXTRA_* form. Because of that, no test ever runs the real card-scan screen that Confirm starts. I want tests to be able to stop right after Confirm, get the scan screen's intent, and drive that screen themselves, showing its camera a card. The existing tests that only need the payment screen must keep working unchanged.

Today topUpToPaymentScreen does everything in one go. It sets the phone field to the dialling code and appends the number, presses Next, picks the first product, and presses btnConfirm on StepThreeFragment. It then takes the intent from shadowOf(activity).getNextStartedActivityForResult(), calls receiveResult with RESULT_OK and an Intent carrying card type VISA, the given card number, expiry month 3 and next year, CVV "123", holder "Ada Lovelace" and scan reference "scan-1". After idling, it returns the CreditCardPaymentFragment found by tag. A test that wants the real NetswipeActivity has no point to step in, because by the time the helper returns, the scan has already been answered.

The new card-scan test needs the intent that Confirm starts, so it can build NetswipeActivity from it with Robolectric and feed camera frames. I'll split the helper at exactly the point where that intent exists. A new method, startCardScan(activity, dialCode, number), does the typing, Next, product choice and Confirm, and returns getNextStartedActivityForResult().intent. topUpToPaymentScreen then calls it and keeps the canned receiveResult, idle and fragment lookup it has now. Its signature and its result stay the same, so existing callers are untouched. I'll also rewrite its comment to say it confirms as startCardScan does.

Another option is a flag on topUpToPaymentScreen that skips the faked result. That would mix two return types, the fragment and the intent, in one method, and callers would read less clearly. A second option is for the new test to copy the navigation steps, but then two copies of the flow would drift apart when the screens change. A separate method that returns the intent is the cleaner seam.

There are a few edge cases. getNextStartedActivityForResult consumes the recorded start, so startCardScan must be the only thing that reads it. topUpToPaymentScreen therefore uses the returned intent rather than asking the shadow again. If Confirm started nothing, the call would hit a null, which is the same failure as today. The new helper does no idling after Confirm before reading the started activity, which matches the current behaviour.

To test it, the existing payment-screen tests should pass as they are, which shows the refactor kept the canned path. The new CardScanTest calls startCardScan with "+41" and "791234567" and builds NetswipeActivity from the returned intent. It shows the camera a drawn card, checks the card number, expiry and name fields, checks that a missing CVV is rejected, and then checks that the result reaches the payment screen. That proves the returned intent really is the one Confirm launched.